The not-null checks in ApplyJoinSubmitListener, and in many other classes, go through an unclear helper, app.location.r3_2, whose methods h, i and f say nothing about what they check. I want them to use the standard Kotlin intrinsics instead, so a reader can tell what each check does.

Today ApplyJoinSubmitListener builds the JSON RequestBody for enterpriseXuehuiUpdate and then calls r3_2.h(body, "create(...)"). From how h is used next to other callers' messages, it is probably an expression not-null check, but the name gives no hint, and the class sits in an unrelated package. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which are clear about their intent. So I swap the import and the call. I keep the same arguments and message text, so behaviour should match, though I still need to confirm that r3_2.h throws in the same way as Intrinsics.checkNotNullExpressionValue.

The same helper shows up across many files. There, h maps to checkNotNullExpressionValue, i to checkNotNullParameter and f to checkNotNull. Each file needs its own swap. Where Intrinsics is already imported, as in MyRateListFragment, I drop the r3_2 import instead of swapping it. Once no callers remain, r3_2 may be removable, which still needs a check. A useful test is that a null body still throws a NullPointerException whose message names "create(...)".